The permission grant screen is out of step with the shared splash base class and with the splash screen. It overrides a binding method the base no longer declares and uses its own check for whether runtime permissions are needed. It should build against the base and decide permissions exactly as the splash screen does.

Right now XRadioGrantActivity overrides createViewBinding() to inflate SplashBinding. It also decides in getRequiredPermissions() whether to ask for PERMISSIONS by calling PermissionChecks.noPermissionsNeeded(), with null meaning no runtime request. YPYSplashActivity now declares the abstract hook as createBinding() and calls it from onCreate. So the old override no longer implements it, and the class probably fails to compile. XRadioSplashActivity already gates on DeviceHelper.isSkipPermissions(), which is true below Android M. I want both screens to use that one rule instead of keeping a second helper that could drift.

The fix is to rename the override to createBinding() and switch the import and call to DeviceHelper. The null-or-PERMISSIONS contract stays. Whether PermissionChecks is still used anywhere else needs a look before anything is removed. The base startGrantPermission() passes the result straight to NetworkUtils.hasPermissions. How that handles null on pre-M devices still needs checking. A test should pin down three things. getRequiredPermissions() returns null below M and PERMISSIONS from M up. Creating the activity inflates the binding through createBinding().